Every screen that sends a Volley request gets the shared request queue through `android.support.v4.a.a_2.a()`, a name that says nothing about its purpose. That makes the network code hard to read and maintain. Callers should reach the app-wide queue through a clearly named accessor instead.

Right now `ConsumerListActivity` builds its `JsonObjectRequest` objects for the category list and the customer list, then adds them with `android.support.v4.a.a_2.a().add(...)`. The same call pattern appears across the other activities and click listeners: login, find password, clerk lock list, log management, goods, customer add, logout. `MainActivity` even stores the result of `a_2.a()` in `requestQueue`. The class and method names are unclear, so a reader can't tell that this is the shared queue.

I'll give it a descriptive home, `VolleyManager.getRequestQueue()` in `android.support.v4.volley`, and point every call site at it. I'll keep it under `android.support.v4` so the move stays mechanical and imports stay simple. What it returns must be the same singleton queue, so request behaviour doesn't change. Every remaining reference to `a_2` still needs a search so nothing is left pointing at the old name. A test should confirm that repeated calls to `getRequestQueue()` return the same instance.